When the splash screen is left and then returned to before its roughly two-second delay is over (for example, it is paused and resumed), it opens the next screen twice. On first login that means two welcome screens stack up; otherwise it means two main-tab screens. Each resume should not schedule its own launch. Leaving and coming back should still open the next screen exactly once.

LogoActivity copies the city database, waits about two seconds, and then starts WelcomeHelpActivity with is_first_login on first login, or the main tab otherwise. The duplicate launch after pause/resume suggests the delayed start is posted from a lifecycle callback that runs again on resume. It is probably in onResume and is never cancelled or guarded, so a second delayed runnable is queued alongside the first. I still need to check exactly where it is posted. The fix has to make sure only one navigation ever happens. I could remove pending callbacks in onPause and re-post in onResume, but that restarts the timer and still needs care. Posting once, or keeping a flag that the next screen has been launched, is simpler and keeps the original timing. I also want the resumed screen not to relaunch after navigation has already happened.

The existing test should drive setup().pause().resume() before checking the first started activity. It should still assert the two-second minimum and the welcome intent with is_first_login true. Then it should sleep past the delay, idle the main looper, and assert that no further activity was started. That pins down exactly one launch. The rest of the flow through WelcomeHelpActivity stays as it is.